Scattering a secondary terrain type across an area uses its own hand-written random placement loop, separate from the map's normal area-filling routine. Secondary scattering should go through the same placement logic so both behave consistently, and calls where the secondary type equals the area type should not need special-casing.

Right now, when subAreaPercentage is strictly between 0 and 100 and spt differs from areaType, the method computes sptRequired as (w * h) * subAreaPercentage / 100. It then picks random cells in the rectangle, retrying while a cell already holds spt, and writes spt. That duplicates what the six-argument setArea(x, y, w, h, count, type) is probably meant to do, so I want to call it with sptRequired and spt instead of keeping a second copy of the scatter.

I also want to drop the spt != areaType guard. That guard exists because the retry loop would never end if every cell already held spt. Before removing it, I need to check that setArea copes when the area is already full of spt, or when too few non-spt cells are left. A test should cover spt equal to areaType and confirm the call returns. It should also confirm that a normal call leaves at least sptRequired spt cells inside the rectangle and changes nothing outside it.